The tests post EventBus messages using bare numeric codes such as 4097, 512 and 513. A reader cannot tell what each code means, and the tests silently break if the app's codes are renumbered. The tests should refer to the app's named message codes so the intent is clear and stays in sync.

In the cart badge test in MainActivityTest, I post a MessageEvent with the literal 4097 and a count string ("2", then "0"). I check that the badge on bottom navigation item 3 shows "2", then that it is hidden. OrdersTest does the same with 512 for the WeChat pay result and 513 for the Alipay result. These literals duplicate values the app already defines on MessageEvent. If the app ever changes them, the tests would post events that nothing handles. That could fail in confusing ways, or pass for the wrong reason.

The fix is to refer to MessageEvent.MESSAGE_UPDATE_CART, MESSAGE_WXPAY and MESSAGE_ALIPAY instead of the numbers. I should confirm those constants exist with the values the tests used, so behaviour stays identical. The assertions themselves stay the same: badge height, visibility and text, and the toast text. No new tests are needed; this only makes the existing ones readable and robust.